Two problems on the splash screen. First, if the user refuses the first requested permission and ticks "don't ask again", the screen keeps re-requesting it forever and the app never gets past startup. It should carry on without that permission. Second, when the server rejects the stored session, the forced logout does not reliably stop the beacon sensor service or open the login screen in a fresh task. The same logout flow in other screens needs the same fix.

In onRequestPermissionsResult for MULTIPLE_PERMISSIONS, any result other than a grant at index 0 calls call_permissions() again. Once the user picks "don't ask again", the system stops showing the dialog and hands back a denial immediately, so the loop never ends. I'll keep re-asking only while ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]) is true, or when grantResults is empty (an interrupted request). Otherwise I'll call excecuteCode() and go on without the permission. Rationale returns false both before the first ask and after a permanent refusal, but here we have already asked, so false means a permanent refusal. Whatever excecuteCode() leads to should probably be checked for how it behaves without that permission.

The logout branch builds a new SensorServiceBeacon and calls stopSelf() on it. That object was never started by the system and has no service context, so it probably doesn't stop the running service. I'll use stopService with an Intent for the class instead. The LoginActivity intent uses FLAG_ACTIVITY_CLEAR_TASK, which only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. SpeakerDetailsActivity, NotificationCenterActivity, MyBookingActivity, Topic_to_attend and PeopleToMeet have the same logout code and need the same edits. Tests should pin down three things: a permanent refusal advances to excecuteCode exactly once, an empty result re-requests, and after a forced logout the service is no longer running and Back cannot return to the earlier screens.